Visibility and keyboard-mode calls in the search watcher, and in several other screens, pass raw numbers such as 0, 8 and 32. This makes the code hard to read. One comment also says 32 means "adjust resize". The numbers should read as named Android constants and the comments should be accurate. What users see must not change.

When the text in CitySearchWatcher is non-empty, it shows the clear button with setVisibility(0). When the text is empty, it hides the clear button and searchResultView with 8, then calls setSoftInputMode(32). The comment says 32 is SOFT_INPUT_ADJUST_RESIZE. In Android that is wrong: ADJUST_RESIZE is 0x10 and SOFT_INPUT_ADJUST_PAN is 0x20, so 32 already pans the window. InputMoneyDialog has the same mislabelled 32. I could follow the comment and switch to resize, but that would change how layouts react when the keyboard opens. So I keep the value, write it as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and correct the comment.

The same cleanup runs through the other handlers and listeners. 0 becomes View.VISIBLE and 8 becomes View.GONE. In CountdownHandler the setSpan flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each file needs the matching View, WindowManager or Spanned import, and comments that only decoded numbers can go.

Because every constant equals the literal it replaces, a test should pin down the old behaviour. After the text is cleared, the window's soft input mode should still be 32, and both views should be GONE. Whitespace-only input should still show the clear button without running a search.